The launcher's overview panel (opened by a long press on the desktop) has an "apps" button and a "colour icon" button, but neither does anything useful from the launcher. There is no app drawer listing every launchable app. Icon looks chosen in the colour-icon sheet, the shape picker or an icon pack are not applied to the home screen icons, and they are not kept over a restart. The overview should open a drawer that stays current as apps are installed and closes with back. Icon style, shape and pack choices should redraw the desktop icons at once and persist. Apps started from the launcher should be counted, so that the recent-apps list can order them by use.

Today `Launcher.onCreate` wires the overview's fixed button set through `LauncherClickListener` by index. `overview_apps` and `overview_color_icon` get no listener there. Back only closes an open folder, the overview panel and the widgets view. Nothing tells the icons to redraw when their look changes. `IconCache` is filled once and the workspace views keep whatever bitmaps they were bound with. The click handler for a `ShortcutInfo` starts the activity and keeps no record of the launch, so a favourites or recent-apps ordering has nothing to work from.

For the drawer I want a field for `apps_customize_pane` and for its content view, which the drawer test reads as `mAppsCustomizeContent`. `showAppsCustomize` hides the overview panel and shows the pane. `exitOverviewMode` hides the pane along with the other panels, and `onBackPressed` treats a visible pane like the overview, so back takes it away. The test also installs an app after start, sends `ACTION_PACKAGE_ADDED`, and expects it to appear in the drawer. So `PackageUpdateReceiver` needs to repost the load that fills the drawer. I post `ThemeLoadTask(this, 1)` from that receiver, from `onCreate`, and after an icon reload. That task probably rebuilds the drawer content from the model; I still need to check that it populates the pane and binds clicks. I post it rather than running it inline, to stay off the receiver's call stack.

For icon looks there are three entry points. The colour-icon sheet is now opened from the overview through `AppUtils.INSTANCE.showColorPickerHubSheet` with a `Launcher23` callback, after leaving the overview. An icon pack applied elsewhere arrives as an `apply_icon_pack` broadcast carrying `extra_icon_pack`. I register that receiver with `RECEIVER_NOT_EXPORTED`, since only our own screens send it, and unregister it in `onDestroy`. If the extra is missing the receiver still reloads, because the sender may only have changed settings. A shape picked in the sheet is saved elsewhere. So `onResume` asks `mIconCache.loadShape()` whether the stored shape differs, and reloads only then. That keeps every resume from redrawing all icons.

`reloadIcons` refreshes the cache via `IconCache.updateIconCache`, then walks `sBgDataModel.workspaceItems`. For each item it finds the view with `getViewForTag` and rebinds a `BubbleTextView` with `applyFromShortcutInfo`. A `FolderIcon` is rebound through its `expandLayout` when that exists, and a null `expandLayout` has to be skipped. Items without a view, such as off-page items or widgets, are ignored. I chose a targeted rebind over rebuilding the workspace because a rebuild would lose page and drag state and would flicker.

For launch counting I call `DrawerSortByFavoriteManager.getInstance(this).addLaunch` only after a successful `startActivity`, and only when the intent has a component. Shortcuts that resolve by action alone are not counted. Apps that fall back to the chooser are not counted either.

The tests should pin down several things. Long press, then the apps button, shows the pane with all installed apps. Tapping one starts that package. A later install appears after the broadcast, and back hides the pane. Taps on desktop icons feed the sidebar's recent list with the most-launched app first, minus uninstalled ones. In the colour sheet test, picking the dark style and the first shape turns a desktop icon into a white circle with transparent corners, and that holds after a restart. It should also check that the drag layer's scale returns to 1 after the sheet closes.